The Sale test classes (SaleManagerTest, SaleHoldingTest, SaleTradeTest and SaleIssueTest) each carry their own copy of the same host-activity plumbing: a controller field, an @After teardown that closes the host and logs Sale out, and helpers that read the screen. The four copies can drift apart. I want that per-test cleanup and screen reading defined once for all Sale tests, so a fix or change applies everywhere.

In SaleManagerTest today there is a private ActivityController<FragmentActivity> controller and an @After tearDown. The teardown pauses, stops and destroys the controller when one was made, then calls new SaleManager().destroy(). There is also a private screen() that collects Robo.visibleTexts from the activity's decor view. SaleHoldingTest, SaleTradeTest and SaleIssueTest repeat the same block, and each of them also has an activity() helper. SaleTestSupport is already shared by these tests, but today it is a final utility class with a private constructor that offers the log-on, init and host helpers.

I am turning SaleTestSupport into an abstract base class that holds a protected controller, the @After tearDown, activity() and screen(), and the Sale test classes will extend it. This works because its static init and host helpers stay callable as before. A JUnit rule would be the other option, but each test assigns controller directly, so a protected field in the parent is the smallest change. In this file I drop the field, the teardown and screen(), along with the FragmentActivity, After and ActivityController imports. The field() reflection helper stays. Tests that never open a host leave controller null, and the null check keeps those safe. The existing tests should still pass and still log Sale out after each one.